The Robolectric tests each clear the app's leftover singletons by their own private reflection code. MediaJobsTest, PlacesTest and BabyAlbumTest each keep a separate list of classes and field names, and these lists have drifted apart. The reset logic should live in one shared place so every test starts from the same clean slate, as a new process would. When a singleton is added or renamed, only that one place should need updating, and no test should quietly keep stale state such as an old application, database or user data.

Right now MediaJobsTest's forgetLastRun walks a hardcoded table of class-name and field-name strings, for example "tools.database.DatabaseHelper"/"singleton" and "tools.stores.MenuStore"/"mInstance". It resolves each with Class.forName and sets the field to null, or to false if the field is a boolean. PlacesTest has a similar table built on class literals. BabyAlbumTest instead sweeps every static non-final field whose type is the class itself or Context. So each suite resets something slightly different, and a renamed field surfaces as a NoSuchFieldException only in the suites that name it.

TestContent.start already resets the static non-final fields of DatabaseHelper, MenuStore, AllUpdateTimesStore and AllFilesUpdater. My plan is to add ActivitiesStack, TmcUserData and SummaryUserData to its list, then have all three tests call it and drop their own code. That way I reuse the helper that already exists and don't create a new one. It clears fields by declaration rather than by name, so a rename can't break it. Its remaining logic still needs a look to confirm it nulls each field safely; a primitive static field may need care.

One field stays special: NotificationHelper.areReportsUploading is a boolean, and it only matters to the media-jobs flow. I'll reset it to false directly in forgetLastRun, right after TestContent.start, and keep the AnswersStore clear there as well. The unused imports in the other tests go. Alongside this, StartApp.idle now advances the looper clock with idleFor so timers come due, and it runs after screen transitions. The tests should show that each one passes alone and in any order.